The refuse-order dialog misbehaves around its department picker and its loading spinner. When the dialog is dismissed or the picker is reopened, the previous DepartDialog is not properly detached and can still call back into a dialog that is already gone. The loading animation is also started through an unclear call. Stale pickers should stay silent, and the spinner should animate reliably while loading.

Right now RefuseOrderDialog calls departDialog.hideKeyboard() in two places. One is on teardown, next to refuseBusiness.destroy(). The other is when the "depart more" button builds a fresh DepartDialog. That name does not match the intent in the comment, which says the earlier picker is being retired. What the picker really needs is to drop its selection listener, so a late callback cannot reach departListener after we have moved on or closed. I'll call clearListener() in both spots and update the comment to match. A new DepartDialog is still created on each tap; I'm not reworking that into reuse, because other callers such as RecommendDepartAction follow the same replace-and-detach pattern. DepartDialog now extends BaseDialog, and I still need to check that clearListener() is available on it. The loading spinner's loadingView.a() becomes playAnimation(). This matches the same cleanup in BaseLikeView, BaseFavoriteView and RecordFloatingView.

A test should open the picker twice, then select in the first instance and assert that departListener is not invoked. It should also dismiss the refuse dialog and confirm that a later selection does nothing. Finally, it should check that the loading view is animating after it is shown.